When a tab resumes and queues several dialogs at once, whichever is queued first shows immediately, even if a higher-priority one is queued just after. At app start, the start interstitial should come first, then the free-member dialog, then the keyboard tip.

Today `enqueue` in `TabFragment` adds the pair to `dialogQueue` and calls `showNextDialog()` right away. During one onResume, the first dialog queued is displayed before the rest are even in the queue, so priority only matters among later arrivals. The current test encodes that: `FreeMemberDialog` appears with zero requests to "insert-1", and only closing it triggers the interstitial. I would rather defer the pick than reorder the callers. Posting `showNextDialog()` to the main looper runs it after the whole resume pass has queued everything, and it keeps callers unaware of each other. One post per enqueue means `showNextDialog` runs several times, so I still need to check that it does nothing while a dialog is already up.

The test should require the interstitial request to happen before the member dialog appears. It should then check that the unfilled ad ends its slot, that the member dialog follows, and that closing it brings up `ImEnableTipsDialog`.